When an Excel report (XLSX or the older XLS) is opened in the attachment view, it only shows a note and an external-open action. Users want to see the workbook's contents inline, as they already can for PDF, HTML and CSV reports, without leaving the app.

Today AttachmentPreviewBody picks a body by mimeType. PDF gets PdfPages, HTML gets HtmlPage, and the two CSV types get CsvRows. Everything else, spreadsheets included, falls into the else branch with a note and the onOpen button. CsvRows already does what a sheet preview needs: it loads on Dispatchers.IO, wraps the read in runCatching, and renders rows of cells. Only the parsing is CSV-specific. So I'll move that parsing out into a csvCells default, give CsvRows a `read` parameter, and build SheetRows on top of it. SheetRows reads the file through POI's WorkbookFactory in read-only mode and emits each sheet's name as a one-cell row, followed by its rows formatted with DataFormatter so the values look the way Excel displays them. A separate spreadsheet renderer would only duplicate the loading and error handling.

Here I map both the OOXML and the legacy "application/vnd.ms-excel" types. WorkbookFactory.create should handle either format, and a corrupt file lands in the existing failure path. Empty cells that POI skips while iterating will probably shift columns, which is acceptable for a preview. The test should open the legacy "-2.xlsx" export from the reports list, wait for it to load, and check that "Серийный номер: 4321" shows on screen.